The content provider reports database work incorrectly. A real insert failure goes unnoticed, while a legitimate row can be treated as a failure. Bulk inserts count rows wrongly and still report rows after a failed, rolled-back batch. The provider reports that creation failed even though its database helper is set up. A table-listing cursor is never closed. Callers need accurate results and no leaked resources.

Right now `insert` throws only when `insertWithOnConflict` returns 0. The bulk loop counts a row whenever `_id != 0`. But SQLite reports failure as -1, not 0. So a failed insert passes silently and gets a bogus `-1` appended to the returned URI, and bulk inserts count failures as successes. Both checks should compare against -1. In `onCreate`, when `mDbHelper` is non-null we call `createDataBase()` and then return false. That tells the framework the provider failed to load, even though setup succeeded, so it should return true. In the code that drops tables, the cursor listing table names is read in full and then left open. I'll close it right after the loop, before the DROP statements run.

For `bulkInsert`, the catch block currently keeps whatever count had built up. If an exception happens inside the transaction, it probably ends without being marked successful and rolls back, so nothing was actually written. Resetting `returnCount` to 0 in the catch matches that outcome. I still need to check that `setTransactionSuccessful` is only reached after the loop. Tests should pin down four things: a bulk insert of N valid rows returns N; a batch that throws returns 0; `insert` returns a real row id; and `onCreate` returns true.